The shared helper class offers little beyond saving a bitmap. Screens being brought in need several small utilities it does not provide. Distances must read as metres below 1000 and as kilometres with one decimal above that, with an empty label when the distance is unknown. Text must be cut to a display width where Chinese characters count double. Large images need a power-of-two downscale factor before decoding so memory stays bounded. Backgrounds need a soft blur, either in place or on a copy. Callers need these in one shared place.

Today the helper class only holds the bitmap-saving routine and whatever else sits above it, probably including a display-length helper that counts characters. I am adding four static helpers next to it, and the only new import they need is BitmapFactory. For the distance label, a negative value means there is no distance and yields an empty string. Values under 1000 become "N米". For larger values I use integer division by 100 and then divide by 10.0, which truncates rather than rounds, so 2400 gives "2.4公里" and 2450 also gives "2.4". Exactly 1000 prints "1.0公里" because the result is a double. I accept that format rather than bring in a formatter.

The width-based substring has to agree with the existing length calculation, probably the helper that the doc comment refers to. It counts 1 for characters below 0x80 and 2 for everything else. It stops at the first character that would push the total past len and returns the prefix before that character, so a wide character is never split across the limit. An empty string or a len of 0 returns an empty result. The sample-size helper keeps doubling for as long as halving again would still leave both the width and the height at or above the requested size. The result is therefore always a power of two and never less than 1, which matches what BitmapFactory expects for inSampleSize.

For the blur I considered a stack blur, but a plain separable box average is easier to verify. One pass runs along the rows and a second along the columns, and both share a single routine that takes step and line-stride parameters. At the edges the window is clamped, so border pixels average fewer neighbours instead of reading outside the array. Alpha is read with an unsigned shift so that opaque pixels do not go negative. Each pass costs roughly the pixel count times (2·radius+1). That is acceptable for the small backgrounds this is probably meant for, but callers with large images should downscale first. When canReuseInBitmap is true the input bitmap must be mutable for setPixels to succeed. When it is false I copy with the bitmap's own config, and whether getConfig can be null for the callers' images still needs a look.

Tests should check the distance output for -1, 350, 999, 1000 and 2400. They should check the substring with mixed ASCII and Chinese input exactly at the boundary. The sample size should come out as 1 when the requested size equals the original, and as 4 for a 4000×3000 image requested at 1000×700. A uniform-colour bitmap should come back from the blur unchanged, and a copy blur should leave the source pixels untouched.